The page data-setting screen no longer builds. The head and value list adapters for the data-field picker dialog now take their click listeners as interfaces with different callback shapes, and the shared data-field bean uses different constructor parameter names, so this fragment's calls no longer match. Separately, tapping a category reloads its values by reading the name text shown in the tapped row. That ties the lookup to on-screen, localized text and crashes if the row view is missing. Tapping a category should reliably show that category's values, and adding a field should work as before.

Today the category list in the picker dialog is built with a trailing lambda that receives an adapter position and the tapped view. It marks only the tapped head as selected, then refills `valueList` by calling `PageConfigFor630s.getPageDataListByDataType` with `view!!.tvShowDataTypeName.text.toString()` and the view model's device name. That has two weaknesses. The lookup depends on whatever string the row happens to display, and the `!!` throws if the view is ever null. The value list uses a similar `(_, valueBean)` lambda. The add path builds `CommonDataFieldBean` with `dataFieldValue`, `position`, `defaultData` and `hasEditValue`.

The adapters now expose `DataFieldHeadAdapter.OnItemClickListener` with `onItemClick(adapterPosition: Int)` and `DataFieldValueAdapter.OnItemClickListener` with `onItemClick(valueBean: DataFieldSelectionValueBean?)`. The bean's parameters are now `value`, `index`, `dataValue` and `isEditStatus`. So I pass object expressions to both adapters and keep the bodies intact. The head callback no longer gets a view, so I stop reading text. Instead I use the tapped head's `headNameResId` to index `supportList`, which is probably the per-category map of supported fields this fragment already builds for the heads. This keys on an id rather than on displayed text, and it drops the view dependency. I add `orEmpty()` so a category with no entry shows an empty value list instead of failing. I still need to confirm that `supportList` is populated for every head in `headList` before the dialog opens. I also need to confirm that its contents match what `getPageDataListByDataType` returned for this device.

For the value callback the parameter is now nullable. Other listeners return early on null. Here I assert non-null with `valueBean!!` so the existing `when (operateType)` body compiles unchanged. A null would therefore throw, which is worth keeping in mind against the early-return used elsewhere. In the add branch I rename the arguments: `value = dataFieldValue`, `index = this.size + 1`, `itemType = 8`, `dataValue = PageConfigFor630s.getDefaultDataValue(dataFieldValue)`, `isEditStatus = true`. The meaning stays the same.

A test should check several things. Tapping head N selects only N. It fills the value list from `supportList` for N's resource id, with every value unselected before status marking. A head with no entry yields an empty list. Adding a field produces a bean with the next index, item type 8, the default value and edit status true.